The hand-written Moshi adapters, MailInfoJsonAdapter among them, import helpers from a package named unnamed: JsonErrors, JsonOutput and ParameterizedTypes. That package does not belong to the Moshi library the project depends on. The adapters should build against the real com.squareup.moshi API: its writer type, its type factory for parameterized list types, and its error helpers for unexpected and missing values. Behaviour must stay the same. Nulls passed to toJson are still rejected, and a JSON null for the required open field still fails with the same kind of Moshi error.

MailInfoJsonAdapter extends Moshi's JsonAdapter and reads with JsonReader. It also leans on three names from unnamed. The first is ParameterizedTypes.newParameterizedType, which builds the List<Tag> type shared by tags and allTags. The second is JsonOutput, used as the writer parameter of toJson. The third is JsonErrors.unexpectedNull, thrown when open is read as an explicit null inside the loop, and again when open is still null at construction. A toJson override has to match the writer type JsonAdapter declares, which in Moshi is JsonWriter. So these names need to point at Moshi itself: JsonWriter, Types.newParameterizedType and Util.unexpectedNull from com.squareup.moshi.internal.

I could write small local replacements with the same names. That would keep a private copy of Moshi's error formatting and type construction alive for no reason, and the other adapters in the project need the same fix. Swapping the imports and calls one for one keeps the logic untouched. Util is an internal Moshi class, but generated Moshi adapters use it the same way, so I accept it.

The same substitution is needed in SpeechResponseJsonAdapter, VoiceListResponseJsonAdapter and RecyclebinCollectJsonAdapter. In the first two, JsonErrors.missingProperty becomes Util.missingProperty. In RecyclebinCollectJsonAdapter, JsonAnnotations.noAnnotations() becomes emptySet(), as MailInfo already does. VoiceListResponseJsonAdapter still calls JsonAnnotations.emptyAnnotations() while its import goes away, so it probably needs the same emptySet() fix to compile.

The fromJson loop in this file is only partly in view, so I should check the rest of it for other unnamed references. The quirk where open passes "open_" as the property name in unexpectedNull stays exactly as it is. A test should round-trip a MailInfo through Moshi. It should confirm that a null tags list and a null group are accepted. It should confirm that "open": null throws JsonDataException. And it should confirm that toJson(null) still throws the NullPointerException with its current message.